EventBus message codes are scattered through the app as bare numbers such as 10021, 10018, 10032 and 10002. Senders and subscribers have to agree on these numbers by memory, which makes mismatches easy and intent unreadable. Codes should be referenced by meaningful shared names, with no change in behaviour.

In OneKeyLoginUtils, after a successful one-key login, the code takes the shared MessageEvent instance, sets mCode to the literal 10021 and posts it sticky, so late subscribers still see it. Listeners such as MallFragment2, MallTypeFragment and GoodsDetailActivity match the same 10021 independently. Nothing ties the sender to the receivers, so a typo on either side fails silently. The fix is to point every party at one named value in Constants, here LOGIN_SUCCEED, and to import Constants. I keep the existing sticky post rather than redesigning the event type, because the goal is readability without changing behaviour.

LOGIN_SUCCEED has to equal 10021 exactly. Otherwise any subscriber still comparing against the raw number breaks. The comment that mentions "code 10021" is left alone, and it only stays true if the value holds. The other files need the same treatment for their own codes. GoodsDetailActivity still has a bare 10022, which probably deserves a name later. A useful test posts the login event and asserts that a subscriber matching LOGIN_SUCCEED receives mCode equal to 10021.